Across the dialer's model and UI classes, including the call snapshot `CallUi`, parameter null-checks and field equality comparisons go through an unclear helper, `W1.i_2`, whose short methods `e` and `a` say nothing about their purpose. Anyone reading `equals` or a constructor has to look the helper up to learn what happens. The calls should instead use the standard Kotlin runtime intrinsics, so that null-checks and equality read plainly. Behaviour must not change: the same parameters are checked, with the same names, and the same fields are compared.

In `CallUi`, the constructor calls `W1.i_2.e` on `call` and `name` with the parameter name as a string. Those are plainly not-null parameter checks. `equals` uses `W1.i_2.a` for the object fields (`call`, `number`, `name`, `photo`, `networkLabel`, `sim`, `children`), which is a null-tolerant equality test. The primitive fields are compared with `!=`, and `operator` is compared by reference, as its comment notes. I read `e` and `a` as matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in argument order and meaning. The exact `e`/`a` to checkNotNullParameter/areEqual mapping still needs a check against the helper's definition before I commit to it.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than keeping `W1.i_2` or writing a new local helper. The semantics are then recognisable at a glance, and the same replacement runs through the sibling classes `PendingCall`, `CallNote`, `CallEntry`, `SheetDrawLambda` and `ReplySheetContent`, so the whole codebase ends up with one convention. A new wrapper would just be another name to learn. The swap is mechanical: an import and renamed calls.

I keep the reference comparison on `operator` exactly as it is, because changing equality semantics is outside this task. Null handling must stay the same too: `number`, `photo` and the other unchecked fields can still be null and must compare equal when both are null. Once every caller is migrated, the remaining uses of `W1.i_2` elsewhere still need a look. A test should check three things. Constructing `CallUi` with a null `call` or `name` must throw, and the message must name the parameter. Two snapshots built from equal values and the same `operator` object must be equal, including when their nullable fields are null. A single differing field, such as `children` or `sim`, must make them unequal.